Several Robolectric test classes repeat the same block: measure a view 480 px wide at a fixed height, lay it out, then collect one TextView from each RecyclerView row. The copies drift and clutter the tests. Tests should share one way to lay out lists and read their rows.

In LandmarkAlertTest, rows() finds LandmarkAlert_RCView and measures it EXACTLY at 480 by 800. It then lays it out at 0,0,480,800 and walks getChildCount(), calling findViewById(R.id.row_Landmark_AlertName) on each child. UnusualHourAlertTest does the same with its own ids. ShareTrackerTest, MainActivityTest, StartTest and JourneyHistoryTest all repeat the measure-and-layout step, and each uses its own height: 800, 2000, or 3000. JourneyHistoryTest even keeps a private layout(RecyclerView) that hardcodes 3000.

Since every test extends AppTest, I'll put the helpers there. One is layout(View, height). It takes any View, not just a RecyclerView, because StartTest lays out the decor view. The other is rowTexts(RecyclerView, textId), which lays the list out at 800 and returns the TextView for that id in each row. Passing the height in keeps each test's current value. I'll remove the private layout in JourneyHistoryTest, which the new static one makes redundant, and pass 3000 at its call sites. AppTest then needs imports for RecyclerView, TextView, ArrayList and List. Behaviour should stay the same, so the existing name and order assertions in these tests are what check it.